When restoring a backup fails, nothing tells the user. The error is swallowed and the restore just seems to do nothing. The user should see a short message saying the backup couldn't be restored, so they know it failed and can act on it.

Right now `restoreBackup` gets the source from `repository.backupSource()` and reads it on `Dispatchers.IO` inside a try. A single catch of `Throwable` drops every error, with a comment saying a failed restore is ignored. So a broken or missing backup ends with no feedback at all. The fix is to report the failure through `showMessage` with "Couldn't restore backup". I still need to check that `showMessage` is reachable from this extension function and is fine to call from this coroutine context.

Catching `Throwable` also catches `CancellationException`. Once a message is shown there, cancelling the view model's scope would wrongly show "Couldn't restore backup". So I'll add a catch for `CancellationException` ahead of the general one and rethrow it, which keeps cancellation working. I'll keep the broad catch otherwise, since any read error should get the same message. Tests should check that a failing `source.read()` shows the message once, and that cancelling during the read shows no message and the exception propagates.